The motion-detection schedule screen ignores every failure when it writes the plan to the device. If the plan is empty and the user presses back, the screen only closes after the device confirms the all-day schedule. If that write fails, back does nothing and the user is stuck. "Delete all" and the other schedule save clear or change the screen before the device answers. When the device rejects the change, the screen keeps showing a plan the device never stored.

Failures should be reported to the user. Back should still leave the screen. After a failed save, the screen should show the device's real plan again. Deleting rows should do nothing until the device config has loaded.

Right now every device write on this screen passes a callback whose onError and onLoginError are empty. This matters most in the back handler. When the plan is empty, it warns the user, sets devMotionDetect.schedule to the all-day value, and calls finish() only from onSuccess. The comment says this on purpose. Any error or login failure leaves the activity open with no feedback, and each later back press just tries again. The delete_rl handler works differently: it clears the week views and the adapter list before calling the device. The comment admits the screen will show an empty plan even if the call fails. The other save call further down has the same empty error callbacks, and its onSuccess calls setView().

For the back path I want two things on error or login error: show the existing short failure message, then finish() anyway. I considered keeping the user on the screen so they can retry. But they asked to leave, and they have already seen the warning that an empty plan means no alarms. Trapping them is worse than telling them the write failed. The comment there needs to say that the screen closes once the device answers, and that a failure is reported first.

For delete_rl and the other save, I could snapshot the schedule before the change and put it back on failure. A cleaner option already exists: getMotionDetectConfig() presumably reloads devMotionDetect from the device and refreshes the views. The device is the source of truth, so reloading also catches the case where the write partly applied. It avoids carrying a copy of the old data around. On either error callback I show the failure message and call getMotionDetectConfig(). The delete_rl comment needs updating to match.

updateDeleteData changes the adapter data and writes the schedule through devMotionDetect. If the config has not loaded yet, devMotionDetect is null. The list would change locally while nothing reached the device, and that is the same mismatch I am trying to remove. An early return when devMotionDetect is null keeps the screen and the device in step. I should check whether other entry points, such as add_rl, need the same guard. That can be a separate step.

Edge cases I need to think about. A callback may arrive after the activity is already finishing. Calling showMsg and finish there should be harmless, but I still need to check that showMsg copes with a finishing activity. A failed reload after a failed save would leave stale views. That is no worse than today, but it is worth noting. Login errors are treated the same as other errors.

Tests should pin down these behaviours. Back with an empty plan closes the screen on both error paths and shows the message. A failed delete-all or save triggers one reload and shows the message. updateDeleteData does nothing before the config has loaded.